AudioConferenceListener still calls several helpers that are being replaced across the project: a debug-config object, a string-concat utility, a class-name helper and a permission-check wrapper. It needs to use their current equivalents so it keeps compiling as the old helpers go away, and its logging and RECORD_AUDIO handling must behave as they do today.

Right now onDataReceived reads DebugConfig.enabled. When that is true it logs with a tag built by MessageUtils.concat from ClassNames.simpleNameOf(this), a dash, and System.identityHashCode(this). The audio path asks Permissions.check whether RECORD_AUDIO returns 0, and it connects audio only when that holds and audioEnabled is set. Other files are moving to the shared simpleNameOrAnonymous helper and related config objects for their log tags, so this listener should use the same pieces. That means DebugFlags.enabled, StringConcat.concat and ClassNamesKt.simpleNameOrAnonymous. For the permission check I will call androidx ContextCompat.checkSelfPermission directly, because that is the standard API and a thin local wrapper adds nothing.

The edge cases are about meaning. checkSelfPermission returns PERMISSION_GRANTED, which is 0, so comparing against 0 keeps the same rule. The tag format should stay class name, dash, hash. simpleNameOrAnonymous may behave differently from simpleNameOf for anonymous classes, and I still need to check that. A test should confirm two things: audio connects only when the permission is granted and audioEnabled is true, and the debug log fires only when the flag is on.